When the center release screen launches the next screen, it calls toString() on values that are already strings, like the "物流运输" literal and release_type. This is noise that linting flags. The calls should go, and the screens must receive exactly the same extras as now.

For the logistics case (branch 4), the activity starts TransportTypeActivity with "release_type" set to "物流运输".toString() and empty good_name and good_id. Every other case falls through to ClassificationActivity with "type" set to release_type.toString(). Calling toString() on a string literal does nothing, so dropping it there is a plain cleanup. I'm keeping the empty good_name and good_id extras as they are, because the comment says logistics sends them.

The release_type call needs more care. Dropping toString() is harmless only if release_type is a non-null String. If it is nullable, the extra would change from the text "null" to a real null. If it is some other type, putExtra would pick a different overload, and a getStringExtra("type") on the receiving side would probably break. I still need to check how release_type is declared. A quick check should confirm that ClassificationActivity still reads the same "type" string as before.